The check that touching the word 返回 in a title bar really closes the screen exists only inside one settings test, written out in full there. The points exchange form and the exchange order detail need the same check, and copying the steps again is not wanted. The check also only confirms that the word is fully on screen. It does not notice when another view is drawn over the word's centre, which is exactly the layout bug a user would hit. The wanted outcome is one shared check that any screen test can use. It should fail clearly when the word is missing, off screen or covered, and otherwise report whether the screen finished.

Today the about-page test in SettingsTest does the whole job inline. It takes the parent of R.id.btn_back and picks the child TextView whose text is 返回. It asserts that the word is non-null and reached, and computes the word's centre in window coordinates as floats. It then sends a down and an up event through the decor view, settles, and asserts that the activity is finishing. Being reached only means the word's global visible rect matches its full size. A transparent or empty sibling laid over the word would still pass, even though a finger there would hit that sibling instead.

I want to move this into AppTestBase as a static helper that returns whether the activity finishes. CentreTestBase and ShopTestBase probably both derive from AppTestBase, so SettingsTest and CouponPointsTest can both use it. SettingsTest then shrinks to a single assertion and loses its MotionEvent, SystemClock, ViewGroup and TextView imports, of which MotionEvent and SystemClock move into the base class. CouponPointsTest gains two uses. One opens the exchange form from 立即兑换, touches back, and then opens it again for the rest of the flow. The other closes the order detail at the end.

For the cover check I walk the decor view myself rather than trusting the dispatch. I descend into children from the last to the first, since later children draw on top, and I skip any view that is not VISIBLE or does not contain the point. A group with no background that is not clickable counts as drawing nothing there, so plain layout wrappers do not count as covers. A clickable or backgrounded view does count, and if it is not the word the helper throws with that view in the message. Failures throw AssertionError rather than returning false, so "covered" is kept distinct from "touched but not closed". I use integer centre coordinates, which is enough for hit testing.

A test should pin down both cases. When the word is clear, the touch falls through it to btn_back and isFinishing becomes true. When something sits over the word's centre, the helper throws instead of quietly passing.